In ImsKorModel, the per-slot VoLTE check and the roaming check no longer line up with how the underlying state and TelephonyModel are now exposed. They should read the current per-SIM VoLTE availability and the network roaming state directly, so the Korean IMS model keeps compiling and reports correct values.

Today getSimVoLteAvailable routes slot 0 and slot 1 through getSim1VoLteAvailable and getSim2VoLteAvailable, and returns false for any other slot. isNetworkRoaming reads isNetworkRoaming on the cast TelephonyModel as a property. The per-SIM VoLTE state lives in mIsSim1VoLteAvailable and mIsSim2VoLteAvailable, which I read with get(), so they are probably atomic holders like the AtomicBoolean fields in the sibling carrier models. Reading them directly skips the getter layer, and those getters may be going away or may mean something different. On TelephonyModel, isNetworkRoaming is now reached as a function, so the property access has to become a call. The cast from the telephonyModel field stays. Whether that cast still holds now that the factory builds telephonyModel differently still needs a look.

Behaviour should stay the same: slot 0 maps to SIM1, slot 1 to SIM2, and every other slot returns false. A test should set each atomic flag on its own and check that only the matching slot reports VoLTE available and that slot 2 returns false. It should also stub TelephonyModel's roaming call and check that isNetworkRoaming passes the value through unchanged. Other callers of getSim1VoLteAvailable or getSim2VoLteAvailable elsewhere should be checked too.